The test base classes each carry their own copy of the same small helpers: one that fetches a RecyclerView row by adapter position and one that reads a TextView's text. The copies have already drifted in wait time and failure message. Tests should share one implementation in the common base so they behave alike and are maintained in one place.

Right now DataTest, MatchScreens and ModifyUserDataActivityTest each define their own helpers. DataTest and MatchScreens both have a `row` that scrolls, idles, asserts that a view holder exists, and returns its itemView. They differ in small ways: DataTest idles 100 and says "no row", while MatchScreens idles 0 and says "no row at". All three define an identical `text` that casts a child to TextView. Since every one of these extends AppTest, directly or probably through UserCenterTest, the natural home is AppTest as protected static methods.

I'll keep the 100 idle, because the longer wait is the cautious choice for layout after scrolling, and use the "no row at" message. MatchScreens callers now get the 100 wait too, which should only make their tests slower, not flakier. Next I delete the local copies and the imports they leave unused. That means View and TextView in DataTest, TextView and assertNotNull in MatchScreens, and TextView in ModifyUserDataActivityTest. ModifyUserDataActivityTest's `text` was private, so a subclass copy would hide the protected base method with weaker access, which Java rejects; it has to go. Afterwards, existing tests should still find rows and read their text.